When a user sets the news or full-sync frequency to zero or a negative value, sync setup still asks the system to schedule a periodic sync with that interval. That is not a valid schedule. A non-positive frequency should instead mean that no periodic sync is scheduled for that authority.

Right now, during account setup, SyncUtils calls ContentResolver.addPeriodicSync for both authorityNews and authorityAll, and it does so whatever newsFrequency and allFrequency hold. When either value is zero or below, we still register a periodic sync with a meaningless interval. The system may reject it, misbehave, or sync far too often. What the user intends is probably "never sync this automatically." So I'll wrap each call in its own check that the frequency is greater than zero. The two are independent, so turning off one authority leaves the other scheduled.

I'm leaving the debug log lines alone. They still report the configured seconds, which helps when diagnosing a disabled sync. This code doesn't remove a periodic sync that was registered earlier. Whether that is needed when a user later changes the frequency to zero still needs a look elsewhere. A test should check that addPeriodicSync is skipped for a zero and for a negative frequency, and is still called when the frequency is positive.